Coordinates at or past the end of the design canvas are currently scaled proportionally instead of mapping to the device canvas edge. For a wear canvas, a value beyond the design canvas should resolve to the full device canvas size, the same as the table's last entry.

Right now getPX and getPY look up px or py when the index lies in range. Anything else, negative or too large, falls through to a proportional formula that divides by the design canvas dimension and multiplies by the device dimension. For large values that formula can disagree with the lookup table's last entry and can overshoot the device canvas. The intent is that anything beyond the design canvas means the whole device canvas, so I clamp x >= px.length to px[px.length - 1], and likewise for y. I keep the proportional fallback for negative values, since clamping those to zero isn't what's asked and may break callers. I also update the comment to describe the new behaviour.

This assumes px and py are non-empty. An empty table would throw on the clamped lookup, so how they're built still needs a check. A test should pin down three cases: an index exactly at px.length, an index far beyond it returning the last table value, and an in-range index being unchanged.